The scan screens have fallen out of step with the shared models and UI helpers. The scan event log reads a `detail` field on events, but events now expose their text as `message`. The scan list editor builds each channel's frequency label by hand from a MHz decimal, but channels now carry their receive frequency in hertz. Both screens should compile again and show event text and frequencies the same way the rest of the app does.

In ScanScreen, each event row shows a short "#" tag taken from the timestamp. It then renders `event.detail` as small secondary text when that field is present. In ScanListEditorScreen, every channel row shows the name and a second line built from `channel.rxFrequencyMhz.toPlainString()` with " MHz" appended. The models behind these screens have moved on. The event text is probably now called `message`, and channels probably now expose `rxFrequencyHz`. The same sweep renamed `UniversalRadioExperienceUiState.empty` to `Empty` in the dashboard state, so this file is probably one of several being brought into line.

For the event row, I keep the nullable `let` pattern and switch it to read `message`. The styling stays the same and nothing is drawn when the text is null. For the frequency, I could convert hertz back to MHz inline and keep the hand-built string. That would give this screen its own rounding and unit text, different from the rest of the app. Instead I import `formatFrequency` from `core.ui` and pass it `rxFrequencyHz`, so the label matches other screens. The visible text may change, for example in the number of decimals or the unit suffix, and that is acceptable.

The helper's exact output for odd values, such as zero or very large frequencies, is worth a look. It should still fit in the weighted column beside the Switch. Any other uses of `rxFrequencyMhz` or `detail` in the project need checking. A UI test should pin down two things. First, a channel row shows the same string `formatFrequency` gives for its hertz value. Second, an event with a null `message` shows no extra line.